The recommend video page is moving to a new holder layout, and its danmaku hint should disappear whenever danmaku is switched on and come back when it is off. Right now the view model exposes no danmaku state the layout can bind to, so the hint cannot follow the toggle.

Today VideoViewModel exposes the share icon through _shareIconLiveData (defaulting to R.mipmap.icon_share) behind shareIconLiveData. RecommendVideoListViewModel collects BarragePlayController.statusFlow but only acts when the status is true. Nothing stores the on/off state where a holder layout can observe it. I will add an observable boolean to VideoViewModel, because the holder layouts probably bind to this base view model. I will seed it from BarragePlayController.isBarrageOn() so the first bind is correct before the flow emits anything. The subclass's existing collector will then set it on every status, false included. Only RecommendVideoListViewModel updates it, so in other subclasses it keeps its initial value. That is fine because the comment ties it to the recommend holder. The collector assigns .value, so I still need to confirm it runs on the main thread.

The new v2 layout probably expects the share icon under the name playIconRes, so I am renaming that accessor. Any remaining references to shareIconLiveData, including in layout XML, need a look. The holder's callers are switching to HolderPlayVideoRecommendV2Binding together with this. A test should check three things: the initial value matches isBarrageOn(), toggling danmaku flips the value both ways, and the hint's visibility follows it.